The PDF viewer-preference options on the options object have misleading names. The toolbar, menubar, window-UI, center-window and display-title checkboxes and the page mode and page layout combos are stored under names like "permission bit 12" and "high/low permission level". These look like encryption permissions, not viewer preferences. The names should say what each value is, so readers stop confusing the two and wiring the wrong value.

In the code that builds options from the about-box dialog, the five pdfChecks checkboxes feed setPermissionBit12Flag through setPermissionBit17Flag. pageModeCombo feeds setHighPermissionLevel and pageLayoutCombo feeds setLowPermissionLevel, each as the selected index minus one. PdfLoader fills the same fields from PdfWriter.HideToolbar, HideMenubar, HideWindowUI, CenterWindow and DisplayDocTitle and from the page-layout and page-mode bits. So these values are viewer preferences, and the permission wording only hides that. "High" meaning mode and "low" meaning layout is easy to swap by mistake.

I rename the fields and accessors in CleanOptions to hideToolbarFlag, hideMenubarFlag, hideWindowUIFlag, centerWindowFlag, displayDocTitleFlag, pageMode and pageLayout. Mode and layout keep their -1 defaults. I could add comments and keep the old names, but the misleading name would still appear at every call site. Every caller has to move together, including this dialog, MetaCleanMain, PdfLoader, and probably PdfMetaCleaner, which writes the values back. A test should round-trip a PDF with known viewer preferences and check that each checkbox and both combos map to the same flag as before, with mode and layout not swapped.